When a user clicks a feed ad that downloads an app, a confirmation dialog appears. A feed ad lets the app register a download-dialog callback, but that callback never hears when the dialog closes, whether the user cancels or confirms. Apps that pause video or track state around the dialog cannot react to its closing. Closing the feed ad's download confirm should notify that callback.

ActivityHolder shows two alert dialogs through a shared private show method. showConfirm warns about opening a third-party app, and showDownloadConfirm asks the user to confirm a download. The dialog has a positive button that runs the action and a cancel button with no listener. Nothing in the holder knows about the feed ad's download-dialog callback, so nothing tells the ad when the dialog goes away. I give the holder a public DialogCloseListener field. NativeAd2's click handler sets it to its downloadDialogAdapter before handling the click. show takes the close listener as a parameter, and I attach an OnDismissListener that calls onClose. A dismiss listener covers cancel, confirm and back-press, so I don't need to hook each button. Only the download confirm passes the listener; the third-party-app confirm passes null, because the callback belongs to downloads. The listener may be null when no feed ad set it, so I guard for that.

The test builds a download-mode feed ad and registers a recording DownloadDialogCallBack. It clicks the ad, presses the negative button on the latest alert dialog, idles the main looper, and expects exactly one onDownloadDialogClose.